In the departure-time picker dialog, picking today together with the first hour entry (the "leave now" option) shows a garbled label. It joins the day name with the hour text and no minute, instead of reading as "立即出发". Also, scrolling the minute wheel while that option is selected can change the minute state, which should not happen for an immediate departure. The label passed back on confirm should say "立即出发" in that case. The leave-now selection should stay put no matter what the minute wheel does.

Right now `finalTimeStr` is built in two places, once in each wheel's selection handling. Both take `dayList[dayNum].first`, a space, and the hour text with "点" stripped. When `dayNum == 0 && hourNum == 0`, they then add nothing, where any other pick gets ":" plus the minute with "分" stripped. So for leave-now the user sees something like a day name next to an hour label instead of a clear leave-now text. Both copies have to change the same way. I'll make the whole expression conditional: for day 0, hour 0 it yields "立即出发", and every other pick keeps the same day, hour and ":" + minute format as before. `finalTime`, the machine-readable timestamp, I leave alone, so callers still get a real date-time string. Whether that value is right for leave-now is probably worth a separate look, but I'm not touching it here.

The minute wheel is the other half. For today's first hour the minute list probably holds just a single blank item. The `minWV` selection listener then recomputes `minNum` with its own hour-based logic, and that could push the state away from leave-now. I'll return early from the listener whenever `dayNum == 0 && hourNum == 0`. That is simpler than teaching the `minNum` branches about the leave-now case, and a short comment will explain the guard.

Tests should check that the label confirmed for day 0, hour 0 is exactly "立即出发", whichever wheel triggered the update. They should check that other picks still give day, hour and ":" + minute. And they should check that minute-wheel events during leave-now leave `minNum` and the label unchanged.